AppService's shared per-type instance registry is not reliable when several threads use it. Lazy creation of the map can publish it incompletely to other threads, and concurrent reads and writes to a plain map can corrupt it or lose entries. Registration and lookup should be thread-safe.

Today getRepository uses double-checked locking on AppService.class, but the static repository field is not volatile. Another thread can therefore see a non-null reference before the HashMap's construction is visible to it. Even once the map is visible, it is a HashMap, and only its creation happens under the lock. Every later put and get from callers is unsynchronized, so concurrent access can corrupt the table.

I'm marking the field volatile so the double-checked pattern is correct, and switching to ConcurrentHashMap so individual operations are safe without a lock. One catch is that ConcurrentHashMap rejects null keys and values. Any caller storing null would now throw, and callers need a look for that. Check-then-put sequences elsewhere in the class may still race, and those probably want putIfAbsent or computeIfAbsent. A test should hammer registration and lookup from many threads and assert that each type resolves to one instance.